The classic home-page device card adapters look up every view id, layout, dimension, drawable, string and colour through an `AppResources` indirection rather than through the module's own resources. That routing has to go. The multi-column card adapter, and the few-devices one alongside it, should reference the module's resources directly, so the cards build and resolve against the layouts and values that actually ship with the module. The cards should look and behave exactly as they do now: same click routing, sizes, icons, status text and card styling. Only where the ids come from should change.

Today `ClassicMultiAdapter` goes through `AppResources` everywhere. It uses `AppResources.ViewIds` for the click dispatch and the holder's `findViewById` calls, and `AppResources.LayoutIds` to inflate `ka_homepage_classic_item_dev_mult`. It uses `AppResources.DimenIds` for the static `itemWidth`/`iconSize` and for the name padding, and `AppResources.DrawableIds` for the default icon, the group marker and the switch states. `AppResources.StringIds` supplies the online/offline text, and `AppResources.ColorIds` supplies the card colours passed to `CardViewHelper.apply`. `ClassicFewAdapter` does the same for its own layout and views. Every one of these names has a direct counterpart in the generated `R` class: `R.id`, `R.layout`, `R.dimen`, `R.drawable`, `R.string` and `R.color`.

The need is simple. The adapters should depend on the module's own resources and not on a separate table of ids. That table is probably what stands between this code and a clean build against the module's layouts. If it lags behind the XML, a renamed id only fails at runtime, when `findViewById` returns null, instead of failing at compile time. Pointing at `R` directly ties every lookup to the resources the module actually declares.

I could keep `AppResources` and just repair its entries, but that leaves a second place to maintain for every id the layouts already define. Swapping each reference one-for-one is mechanical and keeps the semantics identical, so I will do that and not touch the logic.

One edge case matters here. In a library module, `R` fields are not compile-time constants, so a `switch` on `v.getId()` would not compile. The click listener already uses an if/else chain comparing `v.getId()` against `cv_multi_item`, `iv_func_icon` and `iv_dev_switch`, and that works with non-final ids, so the shape stays. The listener null checks in the multi adapter stay as they are.

The static block in the holder computes `itemWidth` from the screen width minus `dp_30` and `dp_4`, halved. It will now read those values from `R.dimen`, and it still runs only once, so nothing changes there.

What else has to change: `R` must be reachable from this file, which means importing it or keeping it in the same package. That still needs a look, given the package these helpers live in. Every referenced name must exist in the module's resources. For views that means `cl_item`, `tv_dev_name`, `tv_dev_room`, `tv_dev_status`, `iv_dev_icon`, `iv_func_icon`, `iv_dev_switch`, `cv_multi_item` and `iv_ble_online_status`. For dimensions it means `dp_0`, `dp_1`, `dp_4`, `dp_8`, `dp_18`, `dp_28` and `dp_30`. Beyond those, it needs the two switch drawables, the default icon, the group marker, the two status strings, and the `white` and `dev_card_shadow` colours. The few-devices adapter's ids, such as `ll_dev_item`, `tv_dev_func`, `iv_group`, `rl_dev_info` and `fl_dev_func`, need the same check. Any remaining `AppResources` users in other adapters should move the same way.

A test should inflate a holder from the multi layout and assert that every view it looks up is non-null. It should then fire clicks on the card, the function icon and the switch, and confirm each reaches `onItemClick`, `onFuncIconClick` and `onSwitchClick` respectively. It should bind an online and an offline item and check the status text and the switch drawable. Finally, it should confirm the name padding picks `dp_18` when both the function icon and the room are hidden, and `dp_8` otherwise.